The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second user or an older variant that does not exist. Every screen that reads shop data goes through it, including the seller payment-code screen when it builds the modifyBaseInfo request. I want the accessor to have a clear name that says it is the current user, used the same way everywhere, so new code is not confused by it. Behaviour must stay exactly the same: same fields, same values, same request body.

In postShopinfo, SellerPaymentcodeActivity takes the ShipmanageApplication instance and calls getUser_2() over and over: once each for the token, shop name, id card, profile, address and real name, and again while it fills jsonMap with icon, background, aliQrcode, the joined tenQrcode value, province, city and userid. The method works. The trouble is only the name. The comment in PaymentcodeFragment says this accessor returns an empty User when none is stored, so it really is "whoever is logged in now", and getCurrentUser says that. I will make this a pure rename here. The token, the keys and the "sbsbsbother" marker between the WeChat and other QR codes all stay as they are, since the server splits on that marker.

One option is to keep getUser_2 and add a second name that delegates to it. I am not doing that. Two names for one thing is what causes confusion later. Another option is to fetch the user once into a local variable, since the method calls the accessor many times. That would be tidier, but it mixes a refactor into a rename. I would rather keep every call site a one-for-one swap that is easy to check.

The same swap has to happen in PaymentcodeActivity, PaymentcodeFragment and SetLogoFragment, in their doc comments too. The declaration in ShipmanageApplication also needs renaming. I still need to search the project for any remaining getUser_2 callers, or the build will break. The empty-User fallback must keep working, because the null checks in the fragments depend on it. A test should build the request map from a known stored user and check that every key and value, the tenQrcode concatenation included, is the same as before. A second check should confirm that with no stored user the accessor still returns an empty User and not null.